The fragments that extend BackPressListener override and call single-letter methods such as a(), n() and s() in place of the standard fragment methods. It is unclear what these stand for. The chart fragment should build its view through the standard fragment lifecycle and read its arguments in a readable way, in line with the other fragments.

Right now CopyOfTestDetailFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate the LineChart. It reads both the results JSON and the subject label from n(), which seems to be the arguments bundle. Names like these hide intent, and an override that isn't the real onCreateView probably isn't wired to the framework the way it should be. So I'm renaming the override to onCreateView and swapping n() for getArguments() in both spots, EXTRA_RESULTS and "BraviBex.intent.extra.SUBJECT". The chart-building logic doesn't change.

The same rename has to happen across the other BackPressListener subclasses, such as VehicleStudent, ComposeFragment and PreviousNoticeFragment. In those, s() becomes getActivity() and a(int) becomes getString, so the whole hierarchy stays consistent. I'll also need to check that BackPressListener itself still compiles against these names. Unlike VehicleStudent, this fragment doesn't null-check getArguments(), so missing arguments still throw. A test should confirm that onCreateView returns a chart whose dataset label is the subject.